On the discover screen, tapping "hi" on a user card does not mark that user as greeted. A second tap on the same card's hi button should open the chat with them, not send another hi. Today the card ignores the greeting.

HotUser has two fields, hiState and status. getHiState returns hiState, but nothing in the discover flow appears to set hiState. When a hi succeeds, the feed probably marks the user with setStatus(1). The card decides between "say hi" and "open chat" by reading getHiState, so it never sees that mark, and the button keeps behaving as a first hi. The smallest fix is to drop the unused hiState field and have getHiState return status, with a short comment tying the two together. The other option is to make the feed set a separate hiState, which would leave two flags that can disagree. hiStatus is a distinct field and stays as it is. I still need to check whether anything serializes or deserializes hiState by name, for example the server JSON. If it does, removing the field changes what the card reads.

The test in DiscoverScreensTest signs in, shows HomeFragment and waits for three cards. It taps imgHi on the first card and asserts that IMChatActivity is not started. After the rebind it taps imgHi again and asserts that the chat activity is started. The re-fetch through row() before each tap matters, because it makes the second tap read the rebound holder's updated state.